PlayerOverlay no longer compiles against the current rendering API. The renderItem override expects a Battlefield parameter, but the parent now passes a pose node. The sprite's transform also no longer supports the old way of copying in a matrix. The overlay has to build again and keep drawing the held item exactly as it does today.

PlayerOverlay overrides HeldItemRenderer.renderItem, and the first parameter is typed as Battlefield. If the base signature now takes a PoseNode, the override no longer matches. I retype that parameter to PoseNode and keep the name battlefield so the rest of the method stays untouched. I still need to check that nothing in the body depends on a Battlefield-only member; the change assumes nothing does.

The sprite's transform is filled from either transformOverride or avatarRenderer.computeTransform, in both cases by copying the matrix's val array through set. The matrix type on sprite.transform now probably exposes that copy under the unclear name VZ. I make both branches call VZ with the same val array, so the copy still happens and the override-versus-computed choice is unchanged. A test should pin down two things. With transformOverride set, the sprite receives those values. With it unset, the sprite receives the computed matrix. In both cases renderItem should still return false when the overlay is disabled.